The HTTPS REST server's tests only check the configuration calls that fail before a profile is set up. No test covers the main use: loading a real profile through the wizard library, changing a parameter, saving it, and reading the saved profile back. A bug in how values are written or parsed would go unnoticed. This matters most for values that contain a blank, such as a device class named "MIRROR 1", which must stay one value and not be split in two. The test class should also run reliably, since the server's configuration resource keeps its state between tests.

Right now RestHTTPserverTest starts the server from its main on loopback over HTTPS, using key stores from httpsKeys/. Its tests post to /Configuration/Profile/Load and similar endpoints and check the error answers, for example "412 Initialization parameter not correct". Nothing drives a successful session. The wizard library is built to target/native/acs/libwizard.so, so I can point the server at it through /Configuration/Profile/Librarypath. Then I can initialize with a small profile I write into a temporary acs folder. It needs a GLOBAL section with ACS_DIR and a CLIENT section with APPLICATION_TYPE ORACLE and DEVICE_CLASS STANDARD.

The configuration resource is a singleton, so state from one test leaks into the next. The existing test that expects the uninitialized 412 answer would break if the round-trip test ran before it and left a controller set up. I don't want to add a reset hook to production code just for tests. Splitting into two test classes would start a second server. So I fix the method order to NAME_ASCENDING and name the new test so that it sorts after the one that needs the uninitialized state. I also say why in the class comment, so a later rename doesn't quietly break this.

The round trip goes like this. Set the library path and initialize with instancePath, appType ORACLE, profType PS and the profile name; I put that in a small initialize helper because I call it twice. Then PUT the JSON array ["STANDARD","MIRROR 1"] to /Configuration/Profile/Parameter/CLIENT/null/DEVICE_CLASS. The "null" is the empty subsection in the path. Then PUT /Configuration/Profile/Save with a second file. The edge case I care about is the blank inside "MIRROR 1". The saved file must contain the line DEVICE_CLASS STANDARD "MIRROR 1", quoted, and not a bare MIRROR 1 that would read back as two values.

To be sure the quoting is read back correctly, and not just written, I initialize again on the saved file. Then I GET the same parameter and expect a 200 whose JSON contains "value":["STANDARD","MIRROR 1"]. I check the exact success messages ("201 WizardController created successfully", "201 Parameter value changed.", "201 Saved profile on …"), which also pins the API text. The test relies on the native library having been built first; it gets the same 60-second timeout as the others.